The issue detail click listeners reach straight into the fragment's internals: a raw help URL field, a presenter lookup, and a static change check on the base presenter class. This ties them to implementation details. They should go through the fragment's and presenter's public accessors, so those internals can change without breaking the listeners, while cancel and help behave as before.

Today the cancel handler in IssueDetailActionListener asks IssueDetailBasePresenter.hasChanges with the result of fragment.requirePresenter(). With pending changes it calls showDiscardDialog, and otherwise discardUserChanges. The help handler builds a VIEW intent from Uri.parse(fragment.helpUrl). Both depend on how the fragment stores its state. The fix is to ask the presenter itself through fragment.getPresenter().hasChanges() and to read the URL through a getHelpUrl() accessor. This matches the rest of the sweep, where shouldFinishAfterSave becomes getFinishAfterSave(), selectedArea becomes getSelectedLocation(), and retry goes through fragment.onRefresh().

I still need to check that getPresenter() is non-null at click time, because requirePresenter probably enforced that. I also need to check that the instance hasChanges gives the same answer as the static helper. The dialog and discard branches stay the same, and so does the missing-handler behaviour of startActivity. A test should pin down three things: cancel with changes shows the dialog, cancel without changes discards, and help fires a VIEW intent with the fragment's help URL.